When a scanned QR code carries an invite code as a URL parameter (`userId=` or `invite=`) followed by more query parameters, the home screen takes everything after the parameter name as the code. This applies both when binding the code for a logged-in user and when passing it on as `inviteCode`. Any trailing parameters then pollute the code. Only the invite code's own value should be used.

Right now the scan handler in HomeFragment splits the scanned string on "userId=" or "invite=" and takes `split[1]` verbatim as the code. That is fine when the parameter is last in the URL. But a link like "...invite=ABC&from=share" yields "ABC&from=share". That string is then passed into the bound-code path or put into the bundle as "inviteCode". The same pattern appears in four places: the two logged-in checks and the two bundle paths. All four need the same fix so that the behaviour does not differ by login state.

The smallest fix is to cut the captured piece at the first "&" with `split[1].split("&")[0]`. Parsing the whole string as a Uri would be cleaner. However, scan results may not always be well-formed URLs, and the current string splitting would keep working on bare text. If nothing follows the code, `split("&")[0]` returns the whole piece unchanged. A value that starts with "&" gives an empty string, and one that is only "&" throws, since `split("&")` then returns no elements; today an empty last value is skipped by the length check. I am leaving URL-decoding and a "#" fragment out of scope. Tests should cover a trailing parameter, a last-position parameter, and both keys.